Scene worlds store per-entity values on BoneSlotEntity, such as a seedbag's animation track index, its touch-down tween and its shadow slot. They do this through calls named put2 and get2, while the entity's ordinary accessors are put and get. Having two parallel names for the same per-entity store is confusing, and the GameState doc comments point readers at the "2" variants. Every scene world, this one included, should use the plain put and get names so there is one consistent way to store and read entity state. Game behaviour must stay exactly the same.

In this world every per-entity value goes through put2 and get2 on BoneSlotEntity. assignTrackIndex stores TRACK_INDEX as the integer tag plus TRACK_OFFSET. The seedbag select, match, unselect and out paths read it back and cast it to int before calling setTrackAnimation. pressEntity stores the brighten tween under TOUCH_DOWN_TWEEN. clearTweenSlot sets that key back to null, and releaseEntity reads it as a Tween to decide whether restoreFade is chained after the running tween or started directly.

What I want is to stop using the "2" names. Several scene worlds are being moved together, and in each of them put2 becomes put and get2 becomes get with the same arguments. The enum key stays the first argument and the value stays the second, and the casts at the read sites do not change. I'd rather rename the call sites than keep put2 and get2 as aliases, because two names for one store is exactly the confusion this work is meant to remove. Before I rely on the rename, I still need to confirm that put and get on BoneSlotEntity work with an enum key and use the same storage that put2 and get2 used. If they reach a different map, a value written in one place would read back as null somewhere else.

Edge cases follow from that. clearTweenSlot stores null on purpose, and releaseEntity depends on get returning null afterwards so it takes the non-chained fade path. So put has to accept null and not reject it or treat it as a removal with different semantics. The TRACK_INDEX read is cast straight to int, which unboxes. Any key that get can't find and returns null for would throw at the cast, so it matters that assignTrackIndex has run for every seedbag before the select or match actions fire. That ordering is not affected by the rename. The comment in assignTrackIndex about the tag needing to be an Integer still holds, since the stored value is still computed from the cast tag.

Besides the code calls, the Javadoc on the GameState enum says the keys are "stored with put2 and read with get2". That line should say put and get so it doesn't point at a name nobody should use. The other worlds in this batch, such as IScene19World, KScene25aWorld and IScene17bWorld, get the same treatment, and KScene25aWorld has the same Javadoc line. I should search the rest of the project for remaining put2 and get2 callers. If none are left, the old methods can be dropped where they are declared. If they stay, it should be deliberate.

Casting style at the read sites isn't part of this work, so it stays as it is in each file. This file uses (int) and (Tween), while IScene17bWorld uses Integer.class.cast and a fully qualified Tween cast. Mixing a style cleanup into a rename would make the change harder to review.

A test should pin down the round trips. Storing TRACK_INDEX through put and reading it through get gives tag plus TRACK_OFFSET, for example track 12 for tag 2 if TRACK_OFFSET is 10 as the comment implies. After the touch-down tween finishes and clearTweenSlot runs, get(TOUCH_DOWN_TWEEN) returns null. While the tween is still running, releaseEntity chains restoreFade onto it instead of starting a separate fade. Running the seedbag select and match flow end to end, with the shadow hidden and shown again, is a reasonable behavioural check that nothing changed.